Charge history is kept as one flat list, and nothing guarantees that a "current charge session" holds only this month's charges. Older records can leak into it. The current session should hold only the current month's run of records, pinned down by a regression test.

The cache keeps charge records in a list. saveChargeRecord takes a record, a position and a flag, and getCurrentChargeSession returns a list that is meant to be the current session. The test I'm writing places a record dated one calendar month back at the end of the list and a fresh record at the front. So the newest entries sit at index 0 and older ones follow. A session should probably be the leading run of records that share the current month, judged with DateUtil.isSameMonth, so the run stops at the first record from another month. Comparing month as well as year matters, because comparing the month alone would match the same month of a different year.

The test needs to pin down three things: the new record is in the session, last month's record is not, and every record returned falls in the current month. Checking every record keeps the test valid even if the shared singleton cache already holds records from other tests. Calendar.add with a negative month handles a January rollover into the prior year.